The reply fragment's image grid overrides no longer match the shared grid API. The icon item view factory and the image grid adapter have had their hook methods renamed, so this fragment no longer builds, or would fall back to base behaviour. The grid should keep showing the add and delete icons and the delete badge exactly as it does now.

Today the fragment's anonymous IconItemViewFactory overrides getLayoutId, getImageView and getIconRes. Type 1 maps to the delete drawable, type 0 to the add drawable, and any other type gets no icon. The image adapter overrides getItemView and calls getFlags() to test bit 4, which is delete mode. Each bind sets the delete view to VISIBLE or GONE, so recycled views never keep a stale state. The grid base classes now use the names getLayoutRes, findIconView and getImageRes for the factory, getView for the adapter, and getFlag for the flag accessor. With @Override in place, the old names fail to compile. The fix is to rename these overrides and the call so they line up again.

I rename in place rather than add bridging methods, because the bodies stay correct and only the hook names moved. One thing needs a look: another reply fragment now reads imageGrid.getFlags() directly. Here I call the adapter's own getFlag(), so I should confirm it reflects the same delete-mode bit the grid sets. The layout, the icon mapping and the per-bind visibility reset all stay the same. A test should check three things. Type 0 shows the add icon, type 1 the delete icon, and other types none. The delete badge appears only while bit 4 is set. A recycled view hides the badge again once delete mode is turned off.